The image picker's selection collection, picture item and select activity expose public methods with single-letter names such as a(), b(), c() and f(). A grid cell calling them is hard to read and easy to get wrong. Give them descriptive names so the behaviour stays the same but the intent is clear to callers.

SelectedUriCollection offers add and remove of a Uri, a full check (size >= maxCount), a membership test, a single-choice check (maxCount == 1) and the LoadEngine getter. They are named a, b, c, c(Uri), f and g, and only the Chinese doc comments say what each one does. The overloaded c() and c(Uri) are especially confusing because one means "full" and the other means "selected". GridViewItemRelativeLayout reads like a puzzle, and its own comments have to spell out "selectedUris.c(item.a())". I'll rename them to add, remove, isFull, isSelected, isSingleChoice and getEngine. Picture's a() and b() become getUri() and isCapture(). ImageSelectActivity's a() and b() become finishSelection() and openCamera().

This is purely a rename, and none of the bodies change. Every caller has to be updated together, starting with the grid cell's click handler, bind logic, updateImage and its comments. Other call sites across the project still need a search, including any reflection or ProGuard keep rules that refer to the old names. A test only needs to show that selection toggling, the full-limit guard and the single-choice finish behave as before.